The spare-parts location tests in the material and spare inventory API test class are hard to read. Every check on a spare-parts inventory row fetches a whole row as a map, pulls one entry out, casts it to Number and converts it to double or long before asserting on it. The casting hides what each assertion checks and makes new cases tedious to write. I want these assertions shortened so each one plainly names the column, item and location it checks. The tested behaviour and the expected values must stay exactly the same.

Today the test class has one private helper, `spareRow(itemId, location, id)`. It runs a `queryForMap` that selects id, rob, normal_stock and freeze_normal_stock from pms_spare_parts_inventory, matching on item_id and on a location column whose name is joined into the SQL. Every caller then writes `((Number) spareRow(...).get("rob")).doubleValue()`, the same with `"normal_stock"` or `"freeze_normal_stock"`, or the same with `"id"` and `longValue()`. Three tests use it: the location edit that keeps its slot, the partial move followed by a merging location edit, and the batch outbound for two items. The cast-and-convert noise takes up most of each assertion line, and each assertion fetches all four columns just to read one.

The test logic is fine. The problem is that the helper returns the wrong shape for how it is used. Callers always want one scalar: either a stock quantity as a double, or the row id as a long. So I'll replace the map helper with two narrower ones. The first is `spare(column, itemId, location, id)`. It selects just that column and returns a double through the class's existing `number(sql, args...)` helper. I expect that helper already exists and returns a double, since other queries probably use it, but I need to confirm it is reachable from this class, probably through ApiTestSupport. The second is `spareRowId(itemId, room)`. It does a `queryForObject` with `Long.class` on item_id and room_no.

I considered keeping the map helper and adding typed getters on top of it. That would still fetch unused columns and keep two layers for no benefit. I also considered making the id lookup take a location column like the stock helper does. But every id lookup in these tests is by room_no, so fixing the column keeps the call short. If a box or shelf id is ever needed, it is easy to widen.

Some behaviour must stay the same. `queryForObject` and `queryForMap` both fail when no row or more than one row matches. That strictness is useful here, because it shows that the merge and the partial move leave exactly one row per item and location. Whatever `number` does with a missing row or a NULL column still needs a look. If it quietly returns 0, then the `isZero()` check on the room's rob after the merge could pass even when the row is gone, where the old version would have failed. If that is the case, I would rather `number` fail loudly. Joining the column and location names into the SQL string is acceptable here because the callers only pass fixed literals.

Nothing outside these helpers and their call sites changes. The later `queryForMap` on pms_spare_parts_inventory_record, which reads initial_rob and after_rob, stays as it is. It reads two columns from a different table, so the map form still fits there. The `location(...)`, `storedSpare(...)` and `freeze(...)` setup helpers are untouched.

The expected values must not move. After an in-place location edit, rob and normal_stock stay at 5.0. The partial move puts 3.0 in the box and leaves 2.0 frozen in the room. After 4 more parts come in and the location edit merges the rows, the box has 7.0, the room's rob is zero, and its frozen 2.0 is kept. After the batch outbound, item a has 1.0 and item b has 3.0. If the three tests still pass with the same numbers, the refactor changed only readability.